The data-binding implementation classes, including the actor detail screen's, call and override base-class members under short, unclear names like j(), l(), m() and n(). That makes them hard to read and hard to match against the standard data-binding runtime. Bring them in line with the standard ViewDataBinding API names and contract, so the bindings compile against that API and behave the same as they do today.

Today ActorDetailActivityBindingImpl overrides j() as its execution hook, which only clears mDirtyFlags under the lock. Its public constructor sizes the view array through ViewDataBinding.l(...) with 17 slots. The private constructor clears the root RelativeLayout's tag, then calls n(view) and invalidateAll(). invalidateAll sets a single dirty bit and calls m() to schedule a rebind. These map directly onto executeBindings, mapBindings, setRootTag and requestRebind, so I'm renaming each one in place. Wrapping them in forwarders would just keep both names alive. The slot count, tag clearing and dirty-bit value stay exactly as they are, and I'm updating the invalidateAll comment that names m().

Against the standard base class, the subclass also has to provide onFieldChange. This binding has no observable variables, so returning false is correct: no field change ever marks it dirty. The sibling bindings (actor follow, set-username, support, forbidden, genre detail) get the same treatment. Other binding classes in the project probably need the same change and still need a look. A check should confirm that construction still performs the first bind and that the 16 mapped ids resolve to the right views. It should also confirm that invalidateAll() still leads to executeBindings running.